OverTimeActivity does not compile. Its inner PagerAdapter extends a class named `t`, and the import pulls `t` from androidx.fragment.app, where no such class exists. The overtime screen's tabbed pager needs to build again against the real AndroidX fragment pager adapter so the activity works.

Today the file imports `androidx.fragment.app.t`. The inner PagerAdapter takes a FragmentManager and calls a superclass `t` with that manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is unclear what `t` is meant to be. No public AndroidX class has that name, so the import and the supertype both fail to resolve. The constructor signature and the behavior constant match FragmentPagerAdapter, which defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So that is the class the adapter should extend.

I'll change the import and the supertype to FragmentPagerAdapter and leave the arguments alone. I could move to ViewPager2 with FragmentStateAdapter, but that would mean rewriting the adapter and the TabLayout wiring, which is more than a fix needs. FragmentPagerAdapter is deprecated, so expect a warning. The adapter's overrides, probably getItem, getCount and maybe getPageTitle, still need a check against the real abstract signatures. Other files probably reference the same bogus name and need the same fix. A build plus opening the screen and switching tabs confirms it.